The SQL logging aspect keeps a per-thread queue of log templates and expects each intercepted JDBC call to consume exactly one entry. Today the entry is consumed only if the query throws or if the result formatting and logging all succeed. If anything goes wrong while building or writing the log line, such as a result row whose toString fails or the logger throwing, the entry stays queued. Every later call on that thread is then logged against the wrong SQL, and the thread-local is never cleared. The entry should be released on every path.

The around advice first checks the thread-local and proceeds directly if nothing is queued. Otherwise it records a start time and calls joinPoint.proceed() inside a try/catch. The catch removes entry 0, clears the thread-local if the queue is empty, and rethrows. After a successful call it clones the template at index 0 and fills the time slot at log.length - 3. It fills the result slot at log.length - 2, using only the first element for lists longer than three and the whole list otherwise. It then calls LogUtil.info, and only after that removes the entry with the same cleanup. Any exception thrown between proceed returning and that cleanup skips the removal. Candidates include an element's toString, String.valueOf on the result, replaceFirst, or LogUtil.info. The queue then drifts out of step with the calls.

Adding another catch around the logging section would only copy the cleanup a third time. I'd rather move the whole body, proceed plus formatting plus logging, into one try and put the removal and the empty-queue check in a finally. That gives one cleanup path for a failing query, a failing log step and a normal return. Exceptions from proceed propagate unchanged without an explicit catch and rethrow. The template is still read with get(0) before the finally removes it, so the order of reading and consuming stays the same. The clone stays so the cached template is not altered.

Edge case: if get(0) itself fails because the queue is empty, the finally's remove(0) would throw too and hide the first error. That is no worse than before, but worth noting. Tests should cover three things. A successful call consumes one entry. A call whose proceed throws consumes one entry and rethrows the original exception. A call whose result's toString throws still consumes its entry, so the next call logs its own SQL and the thread-local is cleared once the queue drains.